The diamond store (the promotion store dialog opened from the diamond counter on the painting list) needs to work like a real store. Each pack should show its price from the billing service, and tapping a pack should not add diamonds by itself. Diamonds should reach the on-screen balance only once a purchase of that pack is reported as completed, and then only the pack's amount. Today the store's pack price views are probably not filled from the billing prices. Nothing pins down when and how much gets credited, so a regression could either hand out unpaid diamonds or silently drop paid ones.

Right now `CoinEventObserver` is an `Observer<String>` on `BillingUtils.coinEvents`. That live data is set for every purchased sku found in `COIN_SKUS`. On each event the observer looks the sku up in `MerchandiseRegistry`, calls `DiamondManager.addDiamonds` with the merchandise count, adds 20 hints for skus ending in `_20hints`, and reports a `<store>_purchase` event. Nothing in that observer puts prices into the dialog's price views such as `tv_100_diamonds_price`. So the dialog has a crediting path tied to the dialog's lifetime, and no pricing path.

I am repurposing the observer so it receives the price map (`HashMap<String, Price>`). It walks a fixed table of the seven pack skus alongside their price view ids and sets each view's text to `getFormattedPrice()`. It does the same for the unlimited-hints price view. It skips views that are missing, skus with no price, a null map, or a dialog without a view, because prices can arrive before or after the dialog's view exists. `coinEvents` and `COIN_SKUS` then leave `BillingUtils`. Crediting a coin or diamond pack has to come from the purchase handling on the billing side instead, probably through the new `IabSource` path that consumes purchases. I still need to check that path. It must credit exactly the pack's count, once per purchase, and still add the 20 hints for `2.99usd_600diamonds_20hints`. The tracking event the observer used to send needs a new home too.

I prefer this to keeping crediting inside a dialog observer. A grant that only happens while the store dialog is observing would be lost if the purchase completes after the dialog closes, and it mixes display with entitlement.

The test in `StoresTest` should launch the list, tap `cl_diamond_add_container`, and wait for the fragment tagged `promotion_store_dialog`. It then waits until some text in the dialog looks like a price, meaning it contains digits, a dot and two digits, found by a recursive walk of the view tree. It asserts at least two priced packs. Next it taps the 100-diamond price and idles the main looper. The balance text in `tv_diamond_count` must be unchanged, since a tap alone pays nothing. Finally it reports a completed `0.99usd_100diamonds` purchase through `PlayBillingClient.reportPurchase`, waits for the balance to change, and asserts it equals the old count plus 100. Using exact equality catches both a missing credit and a double credit.